When a parameter change is refused, the error handling in CoreVariable special-cases DAInvalidValueException even though it is meant to reach the caller unchanged like any other DAException. Simplify the handling so that only the device-error conversion stands out, with the same caller-visible behaviour.

When setting the value fails, the catch block logs a warning and then checks the exception type. A DAInvalidValueException is rethrown as is. A DASRTException is turned into a new DAInvalidValueException whose message carries the device error number from getErrorNumber(). Whatever follows handles the rest, which I expect to be a plain rethrow of e. If so, the first check is redundant and hides the one case that really is special.

I'll drop that first check, test only for DASRTException, and rewrite the comment to say that every other DAException, DAInvalidValueException included, passes through unchanged. Before relying on that, I need to confirm two things: that the remaining branch really rethrows e without wrapping it, and that DAInvalidValueException is not a subclass of DASRTException, since either would change the outcome. Tests should check that a DAInvalidValueException arrives as the same instance, that a DASRTException becomes a DAInvalidValueException whose message includes the error number, and that the warning is still logged.